The app-code form presenter no longer compiles against the current presenter base class and view contract. Its calls use argument names that do not match what those declarations now accept. It needs to build again and keep working exactly as before.

AppCodeFormPresenter calls its superclass as BasePresenter(disposeAtDetach = true) and calls view?.displayLoading(show = true) before fetchUrlFromApi. Both calls depend on parameter names. Other code in the project now treats BasePresenter and its settings more like Java APIs. App calls BasePresenter.getInstance() and isChromecastActive() as methods. The new ApiPickerView names its loading parameter isLoading. So the names these calls rely on probably no longer exist, or Kotlin cannot use named arguments against them.

The smallest fix is to pass both values by position, as ApiPickerPresenter already does with BasePresenter(true) and displayLoading(true). I won't rename parameters on the shared declarations, because other callers depend on them. Behaviour stays the same. A null or empty code still calls onSubmitAppCode(false) with no loading state and no request. A test should check that a non-empty code shows loading and starts the fetch, that an empty code does neither, and that disposables are cleared on detach.